When a trending exam card on a goal's page opens the previous-year papers screen, the goal context is lost on the way. Tapping a paper there opens the test without the goal's id, title or super flag, so the test screen does not know which goal it belongs to. Papers opened from a super goal should open their test carrying that goal's id, title and super status. This keeps the test flow consistent with the goal the user started from.

Today startWithGoal puts the goal extras and the IsSuper flag on the intent, and the comment above it admits they are never read. readIntentExtras ignores them. initFragment builds a fresh Bundle for the fragment with only the target id and target name. So the fragment, which starts the test when a paper row is clicked, never sees the goal id, goal title or super flag. It can only pass along what it was given.

The least intrusive fix is to copy every intent extra into the fragment bundle first and then put the target id and name on top, so those two keys keep their current values. I could add fields to the activity and read each goal extra by name, but that duplicates keys the fragment probably already knows how to read. Forwarding the extras as they are keeps the activity as a pass-through. I still need to check how the fragment reads these keys and how it forwards them to the test launch. I'll update the KDoc on startWithGoal to say the extras now reach the fragment. showPrevPapers still stays false.

The test serves a target overview and a single-year PYP response with one free, available paper, and marks the mobile number as verified. It captures the intent that startWithGoal produces using a ContextWrapper, launches the activity with that intent, and waits for the row to appear. It then clicks the row and asserts that the started activity carries test_id u1, goal_id g1, goal_title "UPSC Goal" and is_super true.